When a miracle morning step's audio cannot be loaded, the step details screen can break: the audio slider gets an end value of zero. A failed or empty audio file should leave the slider in a valid state and the screen usable.

When a step has an audio URL, I create `mediaPlayer` with `MediaPlayer.create`, which returns null on failure. I then set `binding.sliderAudio.valueTo` from `mediaPlayer?.duration ?: 0`. For a null player, or one reporting a duration that is not positive, that makes `valueTo` zero or less. A Material slider requires `valueFrom` to be below `valueTo`, and `valueFrom` is probably 0 here, so the slider likely ends up in an invalid state and probably throws when it validates or draws. That is the crash or breakage to fix.

I could hide the audio card on failure, as the no-URL branch does, but that changes what the user sees. A smaller fix is to read the duration once and assign `valueTo` only when it is greater than zero, so the slider keeps its default range. The duration label still shows the formatted zero, which is fine, and I update the comment to match. A test should load an unplayable URL and check that the screen does not crash and that `valueTo` stays at its default. A valid file should still set `valueTo` to its duration.